When the app's database schema version goes up, only the ECG event rows survive the upgrade. Every other table, including the user's bound Fitpatch, ECG records, statistic totals and alarms, comes back empty after an app update. Users then lose their paired patch and history just by updating. An upgrade should keep the stored rows of all the app's tables, not just the events. The existing upgrade test should also prove that a table other than the events, one whose columns did not change, still has its data after the upgrade.

MyOpenHelper.onUpgrade hands the database to MigrationHelper.migrate with a ReCreateAllTableListener whose callbacks call DaoMaster.dropAllTables and DaoMaster.createAllTables. Only EcgEventDao.class is passed as a table to migrate. So the helper saves and restores the ECG_EVENT rows, but the drop-all step also wipes every other table, and those come back empty. The comment there, and the class comment on DbManager, both say only event rows are kept, so this probably was never meant as a whole-database promise. The bound patch is the most visible loss.

The fix is to list every DAO in the migrate call: EcgEventDao, DBFitPatchDao, DBRecordDao, DBStatisticTotalDao, EcgRecordDao and EventAlarmDao. One other option is to make the listener drop and recreate only ECG_EVENT. But that ties the helper to whichever table changed this time and breaks the next time a different entity gets a column. Listing all DAOs keeps the generic drop-all/create-all listener and lets MigrationHelper copy the shared columns across for each table. I also reword both comments so they speak of all tables' rows.

The edge cases are tables that don't exist in the old file and tables whose columns didn't change. In the test's old database there is no ECG_RECORD table at all, and the test still expects the record DAO to load zero rows after the upgrade. So migrating a missing table has to end in an empty new table, not an error. I believe this MigrationHelper checks whether a table exists before copying, but that needs a look. For an unchanged table like the Fitpatch one, the copy should be lossless.

In the test, I rename it to say it keeps the stored rows. I build the old Fitpatch table with DBFitPatchDao.createTable through a StandardDatabase wrapper and insert a patch with serial "FP-1" using the existing patch helper. Then I run onUpgrade from version 0 to DaoMaster.SCHEMA_VERSION and assert that the loaded patch's serialNumber is "FP-1". The existing checks stay: the event's initoffset of 1250 survives, the new comment column is null, and the record table is empty.